In the song list, if I start a download from one row's sheet and then tap a different row before it finishes, the download loses track of the row it came from. The right song must be saved, and the original row's progress bar must close.

The test I'm adding pins down a race in the song list. It opens the sheet for row 1 ("Paper Boats") and taps download, while the AsyncTask executor is held so the task doesn't run yet. Then it taps row 2. Only after that does the held download run, on its own thread. This suggests the adapter keeps the current selection in shared state, probably a selected position or song field. When the task reads that state late, it saves or updates row 2 instead of row 1. The fix I lean toward is to have the download capture its own song and position when it starts, rather than reading the adapter's current selection when it finishes.

The test waits until the download list isn't empty. It then asserts two things. The first entry must be named "Paper Boats". Row 1's progress bar, read through bar(1), must be GONE, which means the finishing task cleaned up the row that started it. I still need to check the adapter's download callback and its progress-bar handling so that both refer to the captured row.